The contact module's data binding classes still depend on the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the library types the app uses. That leads to type mismatches and failed builds wherever a binding meets AndroidX code. StudentBasicInfoForStudentBinding and its sibling binding classes should use the AndroidX data binding and annotation types. Their behaviour must not change: the same observable fields are read, the same dirty checks apply, and the same text reaches the same views.

StudentBasicInfoForStudentBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ObservableField, ObservableInt and the NonNull/Nullable annotations from android.databinding and android.support.annotation. Inside executeBindings it declares locals with fully qualified names. These include viewModelMotto, viewModelName, viewModelGrade, viewModelHead, viewModelProvince and viewModelOnlineStatus as android.databinding.ObservableField, and viewModelLevel as android.databinding.ObservableInt. It reads them from StudentBasicInfoViewModel. Then, under dirty-flag masks such as 0x181L, 0x1c0L and 0x190L, it pushes levelText, viewModelMottoGet and viewModelNameGet into tvLevel, tvMotto and tvName through android.databinding.adapters.TextViewBindingAdapter.setText.

The problem is package identity, not logic. After the AndroidX move, the view model's observable fields are probably androidx.databinding types. ViewDataBinding and DataBindingComponent also have to come from androidx.databinding so the base-class contract matches. Assigning an androidx ObservableField to a local typed as android.databinding.ObservableField would not compile. The fix is a type-for-type substitution in the imports and in every fully qualified reference. The fully qualified references matter most, because changing the imports alone would leave them pointing at the old packages.

I am keeping the existing structure: the same locals, the same order of reads, the same masks and the same setText calls. This class follows the generated-binding pattern of dirty bits and per-field registration, as the sibling StudentDetailErrorBookBinding's comments describe. Reshaping it, for example by importing TextViewBindingAdapter the way some siblings do instead of qualifying it inline, would add risk with no gain. I only swap the package prefixes. The masks and the 0x1ffL "skip when nothing is dirty" guard stay exactly as they are.

The CardView import is the one I have to watch. It is still android.support.v7.widget.CardView here and in at least one sibling. Other siblings move RecyclerView to androidx.recyclerview.widget and ConstraintLayout to androidx.constraintlayout.widget. I am not changing CardView in this pass. Whether the support CardView still resolves alongside AndroidX, or needs its own replacement, still needs a look against the project's dependencies. The same goes for any layout XML that names widget classes, since a binding's cast types have to match what the layout inflates. The sibling bindings also need the same treatment for ObservableBoolean, ConstraintLayout, RecyclerView, the IncludedLayouts reference and constructor parameter types, and other call sites probably need it too.

For verification, the main check is that the module compiles against AndroidX with no lingering android.databinding or android.support.annotation references in these classes. A behavioural test should inflate StudentBasicInfoForStudentBinding with a StudentBasicInfoViewModel and set motto, name and level. After pending bindings execute, it should check that tvMotto, tvName and tvLevel show the expected text. It should then change one field, for example the motto, and confirm only that view updates. That pins down that the dirty-flag routing survived the type swap unchanged.